In the template constructor, dragging a widget onto the header's duplicate half copies the widget as expected. Afterwards, though, the grid stops scrolling when swiped with a finger, so the user cannot reach widgets further down a long template. The duplicate and delete circles in the header also stay in their highlighted state instead of going back to their resting colour. After a header drop, both should recover: finger scrolling should work again and the header circles should return to rest.

When a drag begins, the edit controller disables scrolling on the layout's scroll view so the grid does not move under the finger. At drop time, `handleEdgeDrop` handles a header drop, including the delete callback, and the method returns right away. That early return skips the normal end-of-drop path, which probably re-enables scrolling, so after a duplicate or delete on the header the scroll view stays disabled. There is a second path in the duplicate branch. When `restoreWidget` succeeds, the controller resets the drag, hides the drag view and returns `true`, but nothing tells the layout that the widget was dropped. I suspect that notification is what puts the header circles back to their resting colours, so they keep the highlight.

The narrowest fix is to call `setScrollDisabled(false)` right before the early return after `handleEdgeDrop`, and to call `layout.onWidgetDropped(draggedWidget)` in the restore branch before resetting. Restructuring the drop method so that every path falls through to one shared cleanup would be tidier. But the comment says the header drop is already fully handled, and running the rest of the regular drop logic after a duplicate risks placing the widget a second time. I still need to check that `onWidgetDropped` does not also re-add or move the widget in a way that clashes with `restoreWidget`.

The test fills a template with 20 LED rows so the grid can scroll, then flings a widget onto the header's duplicate half and waits until there are 21 widgets. It then drags a finger upward across the grid and lets the looper settle. It checks that the scroll view's `scrollY` is positive and that both header circles have the `ColorDrawable` colour recorded before the drag.